The element table charges the wrong number of levels. A first element on a sword of damage 7 costs 14 levels, and later upgrades don't double as they should. The price should be the item's base cost times five, doubling with each element level the item already has. The table's label and the actual charge must agree.

Both getElementPrice methods, in TileEntityElementTable and in GuiElementTable, compute cost * (2^level*5). In Java, ^ is XOR, not a power, and * binds tighter than it. So this is really 2 XOR (level*5). At level 0 that gives 2, which makes the sword cost 7 * 2 = 14. The higher levels come out as arbitrary multipliers instead of doubling ones. I'll replace the term with (1<<level)*5 in both places, since a shift is the integer power of two. Math.pow would mean casting back from double. The GUI and the tile entity each compute the price on their own, so both must change together, or the label and the charge will disagree.

The test needs new numbers. With 40 levels the GUI should draw "35", and enchanting should leave the player with 5. For the "too few" case I use 34 levels, exactly one below the price. That pins the boundary: the sword stays without a tag and the player keeps all 34 levels. The maxed-sword check at 100 levels and level 3 stays as it is.